Deleted-item records that pile up between the five-minute periodic saves are lost whenever the server shuts down cleanly, because nothing persists them during shutdown. The store should be written out when the server stops, so that a normal shutdown loses no deletion history.

Right now `DeletedItemsStore` only persists in the tick handler. It counts END ticks and calls `saveAll(e.getServer())` every 6000 ticks, which is about five minutes. It also handles `ServerStartingEvent` and `ServerStoppedEvent`, but what the stopped handler does still needs a look. It probably clears or drops the cached state. It probably does not save, and by that point the levels and the `DimensionDataStorage` may already be closed. The result is that anything recorded since the last five-minute mark is gone on shutdown.

I'll subscribe to `ServerStoppingEvent` and call the same `saveAll` with the event's server. The server and its data storage are still alive at that point. Reusing `saveAll` keeps one save path. It is better than saving more often from the tick handler, which would only shrink the window without closing it. Edge case: if stopping fires before any data loads, `saveAll` should handle an empty store. A test should record a deletion, stop the server before 6000 ticks pass, and check that the record is there after a restart.